The bean definition class for MicroStreamRestStartupWarning does not compile. It imports and refers to the nested types of AbstractInitializableBeanDefinition (MethodOrFieldReference, MethodReference, PrecalculatedInfo) by their dollar-separated binary names. Java source cannot resolve names of that form, so the build fails before the startup warning bean can be registered. The other definition classes in the module have the same fault. What is wanted is for this class to compile and to behave exactly as it is meant to: same constructor reference, type arguments, precalculated info and the condition that excludes the test environment.

Right now the definition class imports three names of the form AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo. It uses them for the static $CONSTRUCTOR and $INFO fields, for the protected constructor's parameter, and in the static initializer. The initializer builds a MethodReference to MicroStreamRestStartupWarning's no-arg "<init>" and a PrecalculatedInfo with a Singleton scope. The dollar form is how the JVM names nested classes. The compiler only resolves nested types through their canonical dotted form, so none of those imports resolve and every later reference breaks along with them.

There are two ways to fix the names. One is to import each nested type directly, for example io.micronaut.context.AbstractInitializableBeanDefinition.MethodReference, and keep the short names. The other is to import the outer class once and qualify each use as AbstractInitializableBeanDefinition.MethodReference and so on. I'm taking the second. It keeps the import block short, and it makes clear at each use site which outer type the reference belongs to. It also matches what the interceptor and metrics definitions are switching to. The metrics one imports MatchesPropertyCondition.Condition directly, so the project isn't strict about this. I'll stay consistent within this file.

Only the type names change. The constructor still passes $ANNOTATION_METADATA, four nulls, $TYPE_ARGUMENTS, $INFO, $PRE, $POST and $FAILURE_TO_LOAD to super. The try/catch that records a failure to resolve types still stores it in $FAILURE_TO_LOAD and reports it when the definition is used. The PrecalculatedInfo arguments stay the same, and $PRE still holds a MatchesNotEnvironmentCondition on "test". The generic parameter on AbstractInitializableBeanDefinitionAndReference<MicroStreamRestStartupWarning> stays too. The interceptor and metrics definitions are dropping theirs, but nothing here needs that, so I won't touch it.

Other files carry the same pattern. The StoreInterceptor and MicroStreamMetricsBinder definitions are being fixed alongside this one. I should grep the whole module for "AbstractInitializableBeanDefinition$" and for "$" inside import lines, so no other nested-type reference is left in dollar form. I also need to check that Condition in this file still resolves to io.micronaut.context.condition.Condition. That matters for $PRE and $POST, and it could collide if anyone later imports MatchesPropertyCondition.Condition here the way the metrics file does.

For testing, the first check is simply that the module compiles. Beyond that, a context-level test should pin the behaviour down. With the "test" environment active, MicroStreamRestStartupWarning should not be present as a bean. Without it, the bean should resolve as a singleton and receive the StartupEvent. That exercises the constructor reference, the type arguments and the precalculated info together, and probably catches any leftover naming problem that only shows up at load time.